The video recording screen still calls helper names from the base utilities library that the rest of the app is moving away from. It uses the generic file utility class to check for and create the video directory, and it passes string resource IDs to the plain toast method. Other screens are being moved to the library's current API, where file helpers live under an HH-prefixed class and toasts from a resource ID go through a method meant for IDs. This screen should follow the same API so it keeps building, with its behaviour unchanged.

Right now TopicVideoRecordActivity imports FileUtils from com.huahan.hhbaseutils. In prepareRecorder it calls isFileExist and createDirectory on StoragePaths.VIDEO_DIR before each take is named by the current millisecond time. It also calls ToastHelper.getInstance().showToast with R.string IDs in four places: twice in surfaceCreated, when openCamera fails and when starting the preview throws, and twice in prepareRecorder, when no SD card is mounted and when the camera cannot be opened. The other screens moving together with this one switch to HHFileUtils for the same directory checks, and they split showToast into showToastById for resource IDs and showToastMessage for plain strings. Every toast here passes an int resource, so none of them need the string variant.

The change is a straight rename. I swap the FileUtils import for HHFileUtils and change the two calls in prepareRecorder. I turn all four showToast calls into showToastById. I keep the argument order (context, then ID) and the control flow exactly as they are: the early return false in prepareRecorder, the bare return in surfaceCreated, and the Log.e in the preview catch block. I could wrap the old names in a local helper instead, but every sibling file calls the library directly, so a local shim would only add indirection that nothing else uses.

The one thing to be careful about is picking the right toast method. A resource ID sent to the string variant would probably not compile, or it would show the wrong text, so I check that each of the four call sites passes an R.string value. The directory check still runs before any output file is named, so a missing VIDEO_DIR is still created first. I haven't checked whether HHFileUtils.createDirectory behaves the same as the old call on nested paths. That needs a look in the library.

Other places that still use FileUtils or the old showToast have to move too. The build will find them once the old names are gone. A test should confirm that a first recording on a clean device creates the video directory, and that denying the camera or removing the SD card still shows the same localized messages.